AnimationEndListener sets view state with bare integers: layer type 0, and visibility 8 explained only by a comment. Readers must know Android's numeric values to follow it. The calls should read as the named framework constants, with behavior unchanged, in line with the same cleanup across the UI code.

At the start of onAnimationEnd, the listener drops the panel's layer by calling setLayerType(0, null) on the SpinnerDialog. In the default branch it hides the panel with setVisibility(8), and a comment has to explain that 8 means GONE. The magic numbers are the only issue. The behavior is correct, because 0 is View.LAYER_TYPE_NONE and 8 is View.GONE. I'll use View.LAYER_TYPE_NONE and View.GONE, import android.view.View, and trim the comment so it keeps the meaning without restating the number.

I'm not adding local constants or helper methods. The framework names already say what is meant, and the other classes in this cleanup use them the same way. Examples are HostActivity, PageDismissTask and ActionRunnable, where the hardware layer set before the fade is the one this listener resets. The compiled values are the same, so behavior can't change. There is no new behavior for a test to check. Existing tests on hide-on-animation-end should still pass unchanged.